Playing against the PC side has several reliability problems. A valid touch move can be sent to the server twice. If sending a move fails, the stone stays on the local board but never reaches the server, so the game stalls. An error reply with no body when fetching the last move crashes the activity. While the activity is paused, the AI drop wait freezes the UI thread for three seconds. Each move should reach the server exactly once, even across failures, and none of these cases should crash or freeze.

In the touch handler, when it is our turn, the code calls doMoveWithUIFeedback. If that returns VALID, it then calls doPCMove with the touched cell. But doMoveWithUIFeedback already submits a valid move, or holds it back until the captured stones are picked up. So the extra call probably sends the move twice, and it can also send it before the pickups are done. I'll call doMoveWithUIFeedback on its own and add a comment saying where submission happens. I need to check that every path inside it really submits, including the path that waits for pickups.

When the new-move request fails in doPCMove, onFailure only logs, while the stone is already on the local board. I'll repost doPCMove with the same x and y on getMoveHandler after a second. The retry only happens while loopStart is set, so a game that has ended or paused stops retrying rather than looping forever. In the last-move callback, response.body()!!.success throws when the body is null. Comparing body()?.success to true treats that case as not successful and skips it. The setup dialog needs the same guard.

In the paused branch of the AI drop wait, Thread.sleep(3000) blocks the main thread before setting aiDropVerifyPassed. Posting the assignment on gameStart with a 3000 ms delay keeps the same wait without blocking. Tests should check that one touch sends one move request, that a failed request is sent again, that a bodiless last-move reply does not crash, and that the flag flips only after the delay has passed.